The JD goods-detail view holder calls helpers with meaningless names: a one-letter method on a class called `ayr` sizes the title indent, and `AppInfoUtil.h` and `AppInfoUtil.f` decide whether the rebate row and the "go high" entry appear. Nobody reading this code can tell what these calls do without opening them. The holder should use the clearly named helpers the other goods-detail screens are moving to. The visible result must not change: the same title indent and the same rebate and go-high visibility.

In this holder the title indent is `ayr.a(img_tmall_tag.getContext(), show_ziyin_img ? 54 : 27)`. The 54 is used when the self-run tag image is shown, and the value goes into `LeadingMarginSpan.Standard` as the first-line margin. The rebate base row is GONE when `AppInfoUtil.h(context) == 0`. The go-high row is hidden when `AppInfoUtil.f(context)` is false, and a comment above it repeats that cryptic name. Nothing is broken in behaviour. The cost is readability: `h` is evidently a proxy type and `f` a proxy-enabled flag, but the names say neither.

I'll move to the descriptive helpers the sibling view holders are adopting. The indent becomes `ScreenUtil.dpToPx(show_ziyin_img ? 54 : 27)`, with the `ayr` import swapped for `ScreenUtil`. The visibility checks become `AppInfoUtil.getProxyType(context)` and `AppInfoUtil.isProxyEnabled(context)`, and I'll update the go-high comment to match. The other option is to keep `ayr.a` and only rename the `AppInfoUtil` calls. That would leave this file out of step with the Pdd holder, the Module2 holder, the commodity title holder and the poster fragment, which all make the same swap to `ScreenUtil.dpToPx`.

One edge case matters. `dpToPx` takes no Context, so it must get display density from somewhere global. That probably gives the same pixel value as the old context-based call, but I still need to check that `ScreenUtil` is initialised before this holder binds. The 54/27 choice and both visibility conditions keep their exact sense: rebate row GONE on zero, go-high GONE when not enabled. Any other callers of `ayr.a`, `h` or `f` still need a look. A test should pin down the pixel margin for both the 54 and 27 cases, the rebate row being hidden only when the proxy type is zero, and the go-high row being hidden when proxy is disabled.